When a batch of events is posted to the event endpoint and the post fails, the events are gone. This happens when the request errors out or when the server rejects it with a non-success status. Today the outcome is only logged. Events in a failed batch should be kept on the device and go out again with the next send, so a network hiccup or server error no longer silently drops analytics data.

Right now OkHttpEventApi encodes the events as {"events":[...]} and hands the string to postJson. postJson enqueues the call asynchronously with an EventSendCallback that holds only the url and body. The callback logs the result: the IOException message on failure, or the code, url and body on a non-successful response. Nothing holds the Event objects once they are serialized, so a failed batch has no route back to storage. The simplest fix is to carry the original List<Event> into the callback, together with the EventRepository, and have it call repository.addAll(events) in onFailure and when response.isSuccessful() is false. I prefer re-adding the Event objects to parsing the JSON body back, because the objects are already at hand and re-adding them uses the repository's own maxEvents trimming, which may drop the oldest events if offline storage is nearly full.

For that, OkHttpEventApi's constructor takes the repository. Whoever builds it probably needs updating, and I still need to check that. The callback runs on OkHttp's thread while the app may be adding or clearing events, so SharedPreferencesEventRepository's getEvents, add, addAll and clear should become synchronized. The interface doc should note that cross-thread use. A test should shut down the mock server, log an event, and wait until it appears in the stored preferences. That pins down that the failed batch really lands in the repository.